The "SEARCH_ORG" intent extra is read and written as bare integers across the org-search screens and their presenters. The values are 1 for appointment, 2 for medicine, 3 for home nursing and 5 for coffee. Nothing in the code says what these numbers mean, and callers and receivers have to stay in step by hand. If one side gets a number wrong, the wrong filter or title appears with no warning. The values should get shared, readable names that every sender and receiver uses, so their meaning is clear and they cannot quietly drift apart. The behaviour of the screens should stay exactly as it is now.

OrgApptActivity reads "SEARCH_ORG" with a default of 1 and branches on it in three places. In setRules and setUI, 3 hides the search box and shows the hospital/clinic title, and 5 shows the branch-store title. 5 also makes setRules call getMedicalOrgs with longitude and latitude. onMoreAsked uses a separate check, mType == 5, to choose the paging call that passes location. The senders use the same bare literals: NursingCareActivity puts 3, CreateAppointmentPresenter puts 1 and OrderPharmacyPresenter puts 2. The receivers are SearchOrgActivity, FollowOrgAppointActivity, SearchOrgPresenter, ConnectedAppointPresenter and OrgApptPresenter, and each uses its own copy of the literals. The only thing tying the two sides together is the number itself.

I'll add a nested SearchOrg object inside the existing Constants in com.elvozo.app.utils, with APPOINTMENT, MEDICINE, NURSING and COFFEE holding 1, 2, 3 and 5. I'll replace every literal with these names, including the getIntExtra defaults. An enum would give stronger typing, but the value travels through a Bundle as an Int. The presenters' getMedicalOrgs also takes the type as an Int, and the Java presenter checks it for null. Switching to an enum would change those signatures and the intent format. Plain Int constants keep everything wire-compatible and change no behaviour. The Java callers need the constants to be static fields: `const val` in an object, or static finals. I need to check how Constants is declared so that both the Kotlin and Java sites compile.

There is no value 4 anywhere, so I won't invent one. The numbering keeps its gap. I'll also search the files not covered here for any other "SEARCH_ORG" putInt or literal comparison, so nothing is left on raw numbers. Tests should pin down the values 1, 2, 3 and 5, because they cross activity boundaries. They should also check that OrgApptActivity still hides the search field for NURSING and passes coordinates for COFFEE, both on first load and in onMoreAsked.